The home contacts screen no longer compiles. `BaseContactsAdapter` has become generic, so the raw adapter types no longer work. The scroll-to-top call also uses an unclear method name, `l0`. The screen should build again and still scroll to the first contact when asked, without crashing on an empty list.

`HomeContactsFragment` types `contactsAdapter` as a lazy `BaseContactsAdapter` with no type arguments. The create-channel screen's `contactsAdapter` is typed the same bare way, and it needs the same fix. Since `BaseContactsAdapter` now takes two type parameters, the bare name no longer compiles. The fragment only reads `itemCount` from the adapter, and the other screen probably uses it just as loosely. So star projections, `BaseContactsAdapter<*, *>`, are the right fit. Binding concrete type arguments would tie these screens to whatever `ContactsModuleProvider` and `ContactsLazyFactory` return, and that gains nothing.

`scrollToTop` calls `l0(0)` on the recycler view. The name is unclear. The intent is plainly to jump to position 0, so I'm switching to `scrollToPosition(0)`. I'm keeping the `itemCount > 0` guard, so an empty adapter still skips scrolling. A test should check two things: a populated list ends at position 0 after `scrollToTop`, and an empty list does not throw.